The streaming screen does not build against the public ExoPlayer library API. The player setup and listener code call single-letter builder methods, write fields directly on data-source, media-item and DASH factory objects, keep the player as the internal implementation class, and override listener methods under names the library does not publish. I want this screen written against the documented public API, with the same buffering, user agent, DRM, seek and resume behaviour as now. Existing callbacks for errors, play state and loading must keep working, so that playback, watch-time tracking and the loading dialog stay correct.

Today the player setup creates a DefaultLoadControl.Builder and calls b, c, e and d on it, then a to build. It sets fields named c and b on DefaultHttpDataSource.Factory, e on the bandwidth meter builder, c on the DASH media source factory, and b, c and i on MediaItem.Builder. The player field is typed as ExoPlayerImpl, and both branches cast the built player to that class. What these single-letter members mean is unclear from their names. None of them belong to the library's public surface, so the file only works against one particular internal build. The listener side has the same problem: methods such as D, E2, R0, u, U4, g5 and W3 are marked @Override but are not public Player.Listener callbacks.

My plan is to give every call and callback its public name and keep the values it carries now. The load control uses setAllocator, setBufferDurationsMs, setPrioritizeTimeOverSizeThresholds and setTargetBufferBytes. I read the earlier no-argument calls as "use the defaults", so I pass DefaultLoadControl's DEFAULT_* constants and build the allocator as DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The HTTP factories get setUserAgent with the existing "Example Learning" string. The meter builder gets setResetOnNetworkTypeChange(false), and its result goes through setTransferListener. The media item uses setUri, setMimeType("application/dash+xml") and setAdsConfiguration(null). Source creation becomes createMediaSource, and both player builders call setTrackSelector and the two seek-increment setters with 5000 ms. The field becomes the ExoPlayer interface. The cast stays, but it is redundant now.

The DRM session managers are built with a long positional constructor that passes C.DRM_SCHEME_UUID and FrameworkMediaDrm.INSTANCE. I'm switching both of them to DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider(C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER). The other settings carry over one for one: empty key request parameters, multi-session off, an empty clear-content array, play-clear-samples off, DefaultLoadErrorHandlingPolicy, and a 300000 ms keepalive. The builder approach beats keeping the constructor because the constructor's argument list is tied to one release, and the builder names every setting. The setMode calls that follow stay as they are.

For the listener, I map each callback that has a clear public equivalent to it, keeping the signature and body: onMetadata, onDeviceVolumeChanged, onCues for both List and CueGroup, onTracksChanged, onPlayerError, onPlayerErrorChanged, onIsPlayingChanged, onIsLoadingChanged, onPositionDiscontinuity and others. Some methods (H2, J, K2, N, O, O1, T, T0, T3, U1, f3, j0, t, v1, v2) are empty and have no obvious public match from their parameters alone. For those I drop @Override so they compile as plain methods, rather than guess a mapping. Any listener method I don't override falls back to the interface's default no-op, so nothing is lost there. The seek on resume becomes seekTo(resumeTime), still guarded by resumeTime != 0.

One edge case needs a look. onPlayerErrorChanged can be called with a null error when an error clears, and its body builds a report from the error before the DRM retry. I need to check that the body handles null. The earlier method name gives no hint whether it ever saw null. Also, the import line that named ExoPlayerImpl ends up as a second ExoPlayer import. Java accepts the duplicate, but I may tidy it. Other classes that read player or call these callbacks by their old names probably need checking, including the shared source builder in LiveVideoFragment.

A test should pin down several things. The player builds in both the DRM and non-DRM branches with 5000 ms seek increments. A nonzero resume time leads to seekTo and a zero one does not. onIsPlayingChanged resumes and pauses watchTimer. onIsLoadingChanged shows and hides the progress dialog. A playback error reaches onPlayerError and the DRM retry path, and drmRetryDone prevents a second retry.